The helpers in the shared `b` object have single-letter names like `b.p`, `b.f`, `b.e` and `b.o`. Call sites across the view models, including the version check in `MineViewModel`, say nothing about what they do. The helpers need descriptive names so that the code can be read and maintained. Their behaviour must not change.

In `MineViewModel` the update check shows messages through `b.p`, which turns out to be a plain `Toast.makeText(...).show()` on the application instance. The text comes from `b.f`, which only returns `companion.instance.getString(resId)`. Its third `key` argument is ignored. Nothing about `p` or `f` tells a reader this. The same opaque `b.p` runs through many view models, such as `PasswordViewModel`, `HomeViewModel` and `CyCityViewModel`. Sibling helpers `e` (trimmed `AppCompatEditText` text) and `o` (text colour from a resource) have the same problem.

I'm renaming them in place to `showToast`, `getString`, `trimmedText` and `setTextColorRes`. The signatures stay the same, including `@JvmStatic` and the unused `key` parameter, so every call changes only by name. Adding wrappers that keep the old names would leave the cryptic versions around, so I'm not doing that. Every caller must be updated in the same change or the build fails. That includes files I haven't opened yet, and comments such as the one in `PasswordViewModel` that mention `b.p`. The "网络连接异常" and `setting_zx_bb` toasts should still appear exactly as they do now. A compile plus a quick check of the toasts on the update-check paths should be enough.